On the member home screen, the industry reports under the header never show up. The load-more callback for the main report list only stores the VIP flag and gives the list nothing to display, so every page looks empty. The list should show each page's industry reports, while the VIP flag keeps being recorded from every response as it is today.

Right now InternalReportLoadMoreListener.getList reads the VIP value from the response, writes it through UserPreferences.setIsVip (0 when the body or its data is null), and then always returns an empty list. The list widget therefore has no items to append for any page. The MemberReport payload already carries the industry reports, so the fix is to hand back getData().getIndustry() as List<VipReport>. When the response, its data or the industry list is null, the method falls back to CollectionsKt.emptyList(), so the widget never receives null. I keep the VIP-flag write first and unchanged, because the tap checks elsewhere read that flag.

The NetListView dependency is moving to com.common.android.widget.netlist, and there the parse hook is named getDataList rather than getList. I am renaming the override to match, as the neighbouring listeners in MemberHomeFragment and IndustryReportActivity do, and I am updating the import. The class javadoc also needs to say the callback now returns reports. The load-more decision in this class still needs a look, to confirm it behaves sensibly now that lists are non-empty.

A test should check three things: a response with industry reports returns exactly those reports; null data yields an empty list; and the VIP flag is still written as 0 when data is missing.